The sort menu for the play queue (top, up, down, bottom) asks the playback service to move a track by calling a method named as if it starts playback at a position. Many service interface methods are similarly misnamed relative to what they return or do. The names should describe the actual behaviour so callers and maintainers aren't misled.

SortMenuListener handles the four move actions by calling playbackService.playAt(index, target). The targets are 0 for top, index - 1 for up, index + 1 for down and Integer.MAX_VALUE for bottom. Afterwards it sets activity.movedIndex and activity.moveDirection: -1/-1 for top and bottom, index - 1 with direction 1 for up, and index + 1 with direction 0 for down. The call reorders the queue and plays nothing, so the name is wrong. The same mismatch runs through IPlayerService and the stub classes, where getDuration returns the song size value and getVolume returns the queue position. I am renaming across the interface, the binder stub and the implementing stub so each name matches its behaviour. Here that means calling moveQueueItem. Adding a correctly named wrapper beside the old one would keep the misleading name alive, so I rename in place.

The arguments and the movedIndex/moveDirection bookkeeping stay exactly as they are. So does the unchecked index ± 1 and the MAX_VALUE sentinel, because this is a naming change only. The binder dispatch must still map each transaction code to the renamed method. Any other callers of playAt still need a look. A test should check that each menu action calls the move method with the same (from, to) pair and sets the same activity fields as before.